Putting items into the cart off the main thread is handled clumsily. Every background save in the cart repository has its own success handler that does nothing and its own error handler, though the errors are all treated the same way. The background jobs that do the work, such as adding a customized product or clearing a category's stored customization, also need a way to reach the keys that stored customizations live under, the database, and a way to bring a product's stored quantity back in line after a cart row is written. The repository should also match the database helper's current cart and product accessors. After any of these saves, a product's stored quantity must match its cart rows.

Today each async entry point in the cart repository wraps its task in an RxSingle on the io scheduler. It subscribes with a dedicated singleton pair: SaveCategoryAction with SaveCategoryErrorConsumer, SaveProductAction with SaveProductErrorConsumer, SaveCartItemAction, SaveCategoryCartAction, UpdateCartAction, and so on. The success side of these pairs has nothing to do. The error consumers differ only by name, except for the cart update path. saveCustomizedCartAsync already reports failures to CartSaveErrorConsumer, so a shared consumer exists. I'll subscribe every save with RxJava's Functions.EMPTY_ACTION and route failures to CartSaveErrorConsumer. updateCartAsync keeps UpdateCartErrorConsumer, because I'm not sure its failure handling should merge with the rest. The per-operation action classes probably become unused, and I'll check whether anything else references them before deleting them.

The task classes are the real consumers of the repository. SaveProductTask only calls updateProductQuantity(product, null). SaveCartItemTask adds one item at the customizer's price and then updates the quantity with matcher.hasChangedOptions. SaveCustomizedCartTask adds one customized item and then updates the quantity with true. SaveCategoryCartTask runs DeleteCustomizationTask for the category and then updates the quantity. The delete task needs the key a category's or product's customization is stored under. Right now those keys come only from buildProductKey and buildCategoryKey on the holder base class. I'll add thin public wrappers, productCustomizationKey and categoryCustomizationKey, that return exactly what those builders return, so the keys stay identical to what the insert paths use. I'll also expose a dbHelper field taken from appComponent.database, for tasks that go to the database directly. It's unclear to me how that object relates to appComponent.databaseHelper, which the repository uses itself. I'll look at what DeleteCustomizationTask actually needs before leaning on either one.

Some code writes a cart row itself and then needs the product's quantity to follow that row. For it I'll add addToCart(CartTable), which just delegates to updateProductFromCart. The name reads from the caller's side: the row has just been written and the product should catch up. The method doesn't insert anything itself, and its doc comment needs to say so plainly.

The DAO accessor calls also change. Every getCartDao() becomes getCartTableDao() and every getProductDao() becomes getProductTableDao(). This covers the four insert paths, the customized and category cart inserts, and both quantity-sync methods. The database helper probably exposes these names now, and I'll confirm that before relying on it. The sync logic stays the same. It sums getQuantity() over the rows returned by getCartsByPrimaryId, and a null list counts as zero. It fetches the ProductTable by the same key, creates one if it's missing, and inserts it back. updateProductFromCart still marks a newly created product row as not customized.

For edge cases, a product with no cart rows must end at quantity 0, not keep a stale value. The keys from the new wrappers must match the keys the insert paths store rows under, or the delete task will miss rows. SaveCategoryCartTask passes null as the product to DeleteCustomizationTask, so that task must cope with a null product when it's given a category.

For tests, I want to check that after SaveCustomizedCartTask or SaveCartItemTask runs, the stored product quantity equals the sum of its cart rows. For example, rows of 2 and 3 should give 5. The category task should leave no stored customization under categoryCustomizationKey. A task that throws should reach CartSaveErrorConsumer for the save paths and UpdateCartErrorConsumer for updateCartAsync, and success should have no side effects.